The map panel only shows the current room's map with a fixed marker. Users cannot open a minimap or change the room marker's size, colour, outline or animation. They want to be able to, and those choices should persist across sessions. The marker should then be drawn as they set it.

Right now ListTools calls MapPanel.show with only the settings store, the map state and the tap callback, and only when state.isMapPanelVisible is true. Nothing else map-related is composed. The panel's new settings controls (minimap toggle, sizes, colours, animation) change the stored settings through the view model's actions, so show now needs the view model, and I hand it viewModel as the first argument. That is the ClientContext that gains toggleMinimap and the marker setters.

The minimap itself must not depend on the panel being open. The user can hide the panel and still want the minimap. So I compose MapPanel.minimap outside the isMapPanelVisible block, in its own group with a fresh key next to the panel's. It reads the settings store and decides from there whether to draw anything. The test should check two things. First, a marker size set in the panel's minimap settings is what gets drawn. Second, the minimap text appears only after "Show minimap" is clicked.